The stage output panel builds its header with raw numeric style and colour values. Every composite and label is created with a bare 0, and when the panel is disabled the title colour is looked up with a bare 33. A reader cannot tell what those numbers mean without checking SWT's constant tables, and a wrong number would fail silently. The header comment already talks in terms of SWT.NONE. The panel should say what it means by using the named SWT constants. Behaviour must stay exactly the same: same styles, and the same greyed title colour when disabled.

Right now the constructor passes 0 to the Composite super call, and build() creates headerBar, titleLabel, warningIcon and warningLabel all with a style of 0. In setEnabled(false), the title foreground comes from getDisplay().getSystemColor(33). None of this is broken at runtime, but the literals hide intent. The comment about the header columns already refers to mode not being SWT.NONE, so the code and its comment read in two different vocabularies.

The fix is a straight substitution. Every 0 style becomes SWT.NONE, which has the value 0, so widget creation does not change. The 33 becomes the named system-colour constant for an inactive title foreground. I believe SWT.COLOR_TITLE_INACTIVE_FOREGROUND is 33, but I should confirm that against the SWT version on our classpath before relying on it. If it maps to a different number, the disabled title would quietly change colour. I am not going to pick a "nicer" disabled colour or route it through the Theme lookup the enabled dark branch uses. That would change behaviour, and this is meant to be a readability change only. SWT is already imported in this file, so nothing else needs to change. The mode comparison and the other branches of setEnabled stay as they are.

Since the compiled values should be the same, existing behaviour is the real check. If there is a UI test harness, a useful test creates the panel, calls setEnabled(false), and asserts that the title label's foreground equals getDisplay().getSystemColor(SWT.COLOR_TITLE_INACTIVE_FOREGROUND). It should also assert that the header widgets were created with style SWT.NONE, with no extra style bits.